The Serializer API is being renamed across the codebase: the write hook becomes serializeTo, Creator becomes an interface with createFromSerializer. RegistrationFunnelScreenStack and its nested entry class still override the old write hook, so they won't compile. They need to follow the new naming.

RegistrationFunnelScreenStack extends Serializer.StreamParcelableAdapter and overrides writeToSerializer to write its ArrayDeque of screens as a list. Its nested entry class, holding a RegistrationScreen and skipWhenReturningBack, does the same and writes the screen by ordinal. Elsewhere the same base type's hook is now serializeTo, and the old override has nothing left to override. So the fix here is a pure rename in both places. The bodies stay exactly as they are, which keeps the stream format unchanged and keeps saved stacks readable. The ordinal caveat in the comment stays valid.

I'll keep the current write order. Any creators in this file that extend Serializer.Creator with parentheses probably need to become interface implementations, so I should look. Other subclasses and callers still using the old names need checking too. A test should round-trip a stack with several entries through a Serializer and confirm that the order and the skip flags survive.